The hashtag payload that TagCloud reads no longer offers its inbound and outbound lists as plain properties, so the tag cloud stops compiling. TagCloud needs to read both lists through the payload's new accessors, with the cloud built exactly as before.

Right now TagCloud clears its data and then walks `hashTags.outbound` and `hashTags.inbound` as properties. Outbound names containing "duration" count only when the inbound list is empty. Otherwise "departure" and "arrival" go to their own adders, and a name matching several words goes to the first branch that matches. Inbound durations then overwrite any entry for the same hour key. The payload type is moving to method accessors, probably `getOutbound()` and `getInbound()`, so these property reads break. The fix is a mechanical swap to the method calls.

I keep the `when` ordering and the inbound-empty guard untouched so behaviour stays the same. The guard now calls `getInbound()` once per outbound tag whose name contains "duration". That is harmless if the accessor is cheap, which still needs a check. I could hoist it into a local, but I leave the structure as it is. Other readers of the payload probably need the same update and still need a look. A test should pin down a few things: outbound durations are used only when there is no inbound leg, inbound durations win for a shared hour, and names that match several words land in the first branch.